The game-object interface in the hook game uses misleading names. The method named getKind actually returns how heavy an object is, which slows rope retraction, and onEvent really places and configures an object. Rename these across all object classes so the code reads truthfully.

In Bomb, the field kind is fixed at 1 and getKind simply returns it. GameScene subtracts that result from HookGame.hookSpeed to set board.retractSpeed, so the number really acts as a weight. The same holds across the other subclasses. ShieldItem returns a field named duration, and Obstacle and BombItem2 look up per-size tables named counts and durations. onEvent is a no-op in Bomb, yet in Obstacle, BombItem2 and Hero it takes a size or kind plus x and y and positions the object. Its parameters here, eventType, targetKind and targetMetadata, describe none of that.

I considered renaming only Bomb's field, but the base GameObject declares these abstract methods. That means every subclass must change together, along with callers in GameScene. The change is purely a rename. Bomb's weight stays 1, and its setup stays empty. A test should pin down that getWeight returns 1 and that the retract speed computed from it does not change. Other callers of the old names probably still need a look.